In PlayOnePlayAction, the JavaScript bridge only works when the game page is hosted in the view type that each callback expects. getBundle and gameOver do nothing unless androidWebView is set. loadJsFinished does nothing unless webView is set, and it only sends the session id from the older session object. A page loaded in the other view type, or one started with the newer session, never gets its callbacks or its sessionId, so the game stalls. The bridge should respond in whichever web view is active and should report the session id from either session kind.

Right now the bridge is split between two views. getBundle and gameOver post their work to androidWebView, and getBundle sends its result back through androidWebView?.evaluateJavascript. loadJsFinished posts to webView and runs its script there. Each callback runs inside a null-safe post. If the expected view is null, the whole block is skipped without any error, and the page never hears back. loadJsFinished also reads only session?.sessionId, so a flow that fills sessionV3 instead sends a null sessionId.

I'll keep this small and change no signatures. Each post target becomes the first non-null of the two views: androidWebView before webView for getBundle and gameOver, and the reverse for loadJsFinished. Each side keeps its current preference. Where a result goes back through evaluateJavascript, I add a fallback call on the other view, guarded so it runs only when the primary view is null. That way the callback is never sent twice. gameOver uses androidWebView in many places in its body. Rather than editing each one, I shadow it with a local val of type View? that resolves to the available view. I still need to check that the uses in that body compile against View? and do not need androidWebView's concrete type. A shared helper that picks the active view would be cleaner, but it would touch more code than this fix needs. The sessionId becomes session?.sessionId with sessionV3?.sessionId as the fallback.

Edge cases: when both views are set, behaviour is the same as today. When both are null, everything is still skipped. A test should load a page in each view type separately. It should check that getBundle's callbackMap function and the loadJsFinished script each run exactly once, that gameOver reaches its handling, and that sessionId is filled from sessionV3 when session is null.